In the start tests, waiting for the ad-network config to arrive is an open-ended loop. If "admob" never shows up in the prefs, the test spins forever instead of failing. These waits should be bounded so that a broken config fetch fails the test promptly with a clear assertion.

Two StartTest cases serve the config and then wait with `while (!prefs.getAdNetwork().equals("admob")) AppStart.run(10)`. There is no limit. A regression in fetching or saving the config hangs the suite rather than reporting a failure. ScreensTest and GameTest already hand-roll a bounded loop that counts waited time up to 3000 ms. I'm moving that pattern into a shared helper in AppStart: `runUntil(BooleanSupplier, millis)` steps `run(10)` until the condition holds or the time runs out, then returns the condition's final value. This is better than copying the counter loop a third and fourth time.

In StartTest I wrap each call in `assertTrue` with a 5000 ms budget. A missing config then fails at the wait instead of hanging, and the first test keeps checking the banner, game ID and key afterwards. The second test still destroys the splash and asserts that `AppStart.next(3000)` is null.

Because the condition is checked once more after the loop, a value that lands on the final tick still counts as success. The other call sites switch to the helper too. ScreensTest drops `assertNotNull`. GameTest ignores the returned boolean and relies on its following `assertEquals`.